The device list screen for pairing a heart-rate band has two problems. First, it listens for Bluetooth on/off changes through a receiver registered on the application context and never removes it, so each visit to the screen leaves a live receiver behind that keeps pointing at a closed activity. Second, tapping the retry button can crash when no device has been picked yet. The screen should stop listening once it is destroyed, and retry should still show a sensible title when no device is selected.

The method that sets up Bluetooth state monitoring builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED, creates an anonymous BroadcastReceiver in a local variable, and registers it through getApplication().registerReceiver. The comment there notes that it is not tied to the activity's window, and nothing ever unregisters it. Because the receiver is anonymous, it holds a reference to DeviceListRestActivity, so every instance stays reachable from the application, and its onReceive keeps firing after the activity is gone. Each new screen stacks up another receiver.

To fix this, I am moving the receiver into a field, mReceiver, and adding onDestroy, which calls getApplication().unregisterReceiver(mReceiver) before super.onDestroy(). Unregistering has to use the same context that registered it, so I am keeping the application context on both sides and not switching one of them to the activity. I am also updating the comment to say it is unregistered in onDestroy. One edge case still needs a look: if the registration method is skipped on some path, mReceiver stays null and unregisterReceiver would throw. I should check that registration always runs before the activity can be destroyed.

In the retry click handler, deviceBlue.getName() is called with no null check. When deviceBlue is null, I fall back to a title based on getBrackletBrand(): brand 1 shows "bong3HR", and any other value shows "bong4心率监测". A test should open and close the screen repeatedly and confirm that toggling Bluetooth afterward reaches no stale receiver. It should also tap retry with no selected device and confirm the title appears with no crash.